RewardAdCallback, the full-screen callback for the rewarded ad in the chapter-unlock dialog, no longer fits the rest of the codebase. It still imports viewmodel.VideoPlayerViewModel and log.Logger. It logs through fragment.TAG and reaches the player's request layer through the activity's viewModel property. The surrounding dialogs are moving to the tools logging helper, the app.api request interfaces and the activity's presenter. This callback should be brought in line with them, so that ads keep reporting dismissal and show failures as they do now.

Right now the callback logs every ad event with Logger.d or Logger.e under fragment.TAG. When the ad is dismissed, it casts the host activity to VideoPlayerActivity and then casts its viewModel to VideoPlayerViewModel to call requestBuyAdsClick, passing the result to onSimpleReturn. The sibling dialog fragments are changing together. MealForPoolDialogFragment now reaches requests through activity.presenter cast to VideoPlayerRequests. VideoPayDialogFragment and TopPicksDialogFragment import tools.LogUtils. Once those move, this file's old imports and accessors no longer match its neighbours. It probably stops compiling if the old types go away.

I'm changing the identifiers and leaving the behaviour alone. Logging goes through LogUtils.d and LogUtils.e, with fragment.logTag as the tag. Dismissal casts presenter to VideoPlayerRequests and still calls requestBuyAdsClick, forwarding into onSimpleReturn. I could keep the viewModel name and change only its type. But MealForPoolDialogFragment already uses presenter, and one access path for requests is easier to follow. The failure path stays as it is: onAdFailedToShowFullScreenContent still invokes onResult with false. The delayed pause in onAdShowedFullScreenContent still runs on the fragment's lifecycleScope.

VideoPayDialogFragment has to expose logTag, which still needs a check there. The presenter on VideoPlayerActivity has to be visible from this package and actually be a VideoPlayerRequests at runtime. Otherwise the cast fails on dismissal, which is the one moment the reward is claimed. A test should pin two things. Dismissing the ad triggers exactly one requestBuyAdsClick, and its result reaches onSimpleReturn. A show failure calls onResult(false) and makes no purchase request. The existing requireActivity cast still throws if the dialog is hosted anywhere other than VideoPlayerActivity. This work doesn't change that.